Several classes call library types by their fully qualified names inline, such as com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus, instead of importing them. This makes call sites noisy and inconsistent with the rest of the imports. They should use plain imported names, with no change in behaviour.

In BirdSelectDialogFragment, postEvent calls org.greenrobot.eventbus.EventBus.getDefault().post(selectInfo). The image load after reading bird_type and bird_image from the arguments starts with com.bumptech.glide.Glide. Neither class is imported, even though the file already imports butterknife and the app's own R and BirdSelectInfo. The fix is to add imports for Glide and EventBus and shorten both call sites. I could instead leave the qualified names and only add a comment, but that keeps the clutter the cleanup is meant to remove.

The same pattern shows up elsewhere, so the recycler adapters, AboutFragment and UserProfileActivity get matching imports for Glide, RequestOptions, DecodeFormat and GoogleSignIn. AboutFragment also shortens android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. Each new import needs a check that no other class with the same simple name is already in scope. The change is behaviour-neutral, so compiling is the main check, and existing behaviour should stay as it is.